The input composables in this class still reach into the composer's raw composite key field and send node property updates through a mix of helpers (`Updater`, `NodeUpdates`). The rest of the UI code is moving to the composer's public key-hash accessor and to one node-update entry point, and this class is left behind. It will stop compiling or drift from its neighbours as those old paths go away. I want every layout node here to get the same measure policy, locals, key hash, apply effect and modifier as today, through the current APIs only.

Each layout block in this class follows the same pattern. It remembers a measure policy (a row or a column), computes `compositeKeyHash` as `Long.hashCode($composer2.compositeKey)`, reads the current composition-local map and materializes the modifier. It then calls `startNode`, creates the node or reuses it with `useNode`, and runs the setters. Those setters are `Updater.set` with the `ViewVariant.ALT_28`, `ALT_27`, `ALT_29` and `ALT_26` callbacks, plus `Updater.sideEffect` with `ALT_11`. The row inside the second composable is the exception: it uses `NodeUpdates.setKeyHashAndApply` to set the key hash and run the apply effect in one call.

The trouble is that this code depends on the composer's internal field and on two separate helper classes. The neighbouring files being migrated now read the hash through `getCompositeKeyHashCode()` and route most node writes through `NodeUpdater`. Once the field and the old helpers are gone, this file stops compiling. Even before that, two conventions for the same operation side by side make the node-emission code harder to check.

My plan is a mechanical swap at each site. I replace `.compositeKey` with `getCompositeKeyHashCode()` and keep the `Long.hashCode` wrapper, so the int stored on the node is still derived the same way. I replace `Updater.set` and `Updater.sideEffect` with the same-named methods on `NodeUpdater`, and `NodeUpdates.setKeyHashAndApply` with `NodeUpdater.setKeyHashAndApply`. The arguments stay in the same order: rowKeyHash, composer, setter, composer, effect. I considered refactoring the repeated startNode/set block into a shared helper, since it appears four times. I'm not doing that here, because it would change the group and node structure the composer sees, and this task is only about moving to current APIs. Some other migrated files name the key-hash/apply step differently (`apply`, `setCompositeKeyHash`, `updateNode`). I'll keep to the `set`, `sideEffect` and `setKeyHashAndApply` names this file already uses, which only change owner.

Ordering is the main thing to protect. The setters have to run after `startNode` and the create/`useNode` branch and before the node ends, so each call stays exactly where it is. The second composable boxes the hash into `Integer boxedKeyHash` before passing it, and that stays. Local variables that hold the setter callbacks, such as `setMeasurePolicy` and `applyEffect`, are reused by the nested row, so they keep their names and values. The skip conditions in `shouldExecute` (masks like `4793491` against `4793490`) are not part of this work and stay as they are.

The file also picks up imports for `androidx.compose.ui.draw.ClipKt` and `androidx.compose.ui.graphics.Shape`. These are probably needed by clip or shape code elsewhere in the class. I still need to check that they resolve and are actually used, so they don't leave unused-import warnings. I also need to search the whole file for any leftover `compositeKey`, `Updater.` or `NodeUpdates.` references outside these four blocks.

For tests, I'd pin down that each composable still emits the same node tree, with the same measure policy, locals, modifier and key-hash value. The stored key hash should equal `Long.hashCode` of the composer's key-hash code, and the apply effect should run once per node. A recomposition test with an unchanged key should confirm that nodes are reused rather than recreated. Finally, a compile check should confirm that no references to the old field or helpers remain.